The PrivateUni_Scnd activity has accumulated noise that makes it harder to read and maintain. A parameter name is misspelled ("itmesList"). Several view lookups carry explicit casts that the compiler no longer needs. One lookup casts the banner container to LinearLayout even though it is only used as a ViewGroup, which ties the code to one layout type and forces an otherwise pointless import. I'd like this activity tidied in line with the other screens being cleaned up, with no change in behaviour: same views, same ad setup, same list display.

In onCreate, this activity binds its progress bar, loading text, recycler view and the two header TextViews with findViewById, wrapping each call in an explicit cast. It does the same for the banner container, casting it to LinearLayout and then assigning it to a ViewGroup variable named root. The only call made on root is addView for the banner ad. The cast is therefore stricter than anything the code needs, and it is the only reason LinearLayout is imported. showItems also takes a parameter called itmesList, which is just a typo.

Since findViewById returns the inferred type generically, every cast can go and the assignment target supplies the type. Dropping the LinearLayout cast means root no longer depends on the container being a LinearLayout. Any ViewGroup in the layout will work, and the import becomes unused, so I can remove it. I considered changing root's declared type to LinearLayout to match the old cast. That would go the wrong way, because nothing needs LinearLayout-specific API. Renaming itmesList to items is local to showItems, and the adapter still receives the same list.

Nothing else in this file depends on these names. The sibling activities get the same treatment: SecondPage and FourthPage drop their LinearLayout casts and imports. ThirdPage, which actually declares a LinearLayout variable, keeps that type and only loses the redundant cast. One edge case is worth noting. Generic inference only works if the field types are correct. If, for example, recyclerView were declared as a wider type, the lookup would still compile but give a less specific reference. The field declarations probably match, but a compile is the real check. No new behaviour needs a test. A smoke run confirming that the screen shows the progress indicator, the list and the banner ad is enough.